In the admin OTP form authenticator and its sibling name-validation authenticator, the credential provider sits in a local named with an unclear abbreviation, and the default credential is explicitly cast to the concrete model type. Both make this code harder to read than it needs to be.

Right now the code stores the result of getCredentialProvider in a local called socp. That name is unclear, and it is used in two places further down: once to get the type for UserCredentialModel and once to fetch the default credential. The fetched credential is then cast to ComplexAdminCredentialModel before it goes to apply. The name-validation authenticator follows the same pattern with ComplexAdminTemporaryCredentialProvider and a cast to ComplexAdminNameCredentialModel.

I will give the local a descriptive name in both classes and drop the casts. This only compiles if each provider's getDefaultCredential already returns its concrete model type, probably through the provider's generic parameter, so I need to confirm that before I remove them. The control flow, the isValid check, the logging and the apply call all stay the same. No new test is needed. A successful build and the existing authentication flow tests passing are enough to show that behaviour has not changed.